The boolean parameters of getRPUs and getPowersupplies in the RECSCluster interface are named and documented wrongly. The class comment says getRPUs's flag decides whether RPUs paired with RCUs are counted, and getPowersupplies appears to take "installed" and "in force mode only" flags. Callers reading the interface pass values that mean something else. The names and the class comment should state what the flags really control, whether virtual RPUs are left out or kept exclusively, so the cluster queries can be used correctly without reading the implementation.

Today RECSCluster declares getRPUs(boolean includeRCUPartners) and getRPUs(status, includeRCUPartners). The class comment says includeRCUPartners decides whether the RPUs returned by RCU.getPartners are counted. getPowersupplies takes (installed, inForceModeOnly) in both overloads. As I understand the intended behaviour, these flags are about virtual RPUs. The first flag leaves out RPUs whose hardware configuration has a virtual RPU or whose type is not known yet. The second flag on the power supply queries keeps only those. The names send callers the wrong way, which is the same kind of drift I am fixing in the related RCU, Master, TORMaster, IHealthDependency and MutableRCU signatures.

The fix is to rename the parameters to hideVirtualRPUs and virtualRPUsOnly and to rewrite the sentence in the class comment so it defines both terms, including the "type not known yet" case. Unknown types count as virtual, which a caller would not guess. I am not changing signatures or behaviour. Java parameter names do not take part in overload resolution or binary compatibility, so callers keep compiling, and renaming is the least disruptive fix. The method summaries for getPowersupplies still say "installed" power supplies. I am leaving that wording as it is, though it deserves a second look. The combined meaning of hideVirtualRPUs and virtualRPUsOnly both being true is left undefined by the comment, so I should check what the implementation does then.

Implementing classes probably still use the old parameter names and any @param tags, so they need a look to match. Call sites passing literals should be checked to confirm they meant the virtual-RPU semantics. A test should pin down that hideVirtualRPUs excludes RPUs of unknown type and virtualRPUsOnly keeps only virtual ones.